The horizontal close effect item still calls explicit getColor/setColor methods on its effect model. The model is moving to a plain Kotlin color property, so these calls must go. Colour picking from the seek bar and bar drawing should keep working exactly as they do now.

Right now ItemHorizontalCloseEffect sets the bar colour in the seek bar's onColorChangeListener by calling basicHorizontalOpenEffectModel.setColor(colorParam). When drawing, after paint.reset(), it reads the colour back with getColor(). The model class is probably being turned into an idiomatic Kotlin class with a color property in place of the Java-style accessor pair. Once that happens the explicit method calls either no longer resolve or clash with the generated accessors.

The straightforward fix is to use property syntax: assign color directly in the listener, and read color into paint.color. I could keep wrapper methods on the model instead, but that defeats the cleanup. Other effect items that share this model likely need the same edit, and I still need to check them. Behaviour should not change. A test should confirm that a colour picked on the seek bar is stored on the model and used as the paint colour when the bars are drawn.